The leaderboard and battle views still reach their layouts, drawables, dimensions, strings and ids through separate per-type resource holders such as LayoutRes and DrawableRes. References should go through the app's single generated R class, so resources come from one consistent source.

Right now LeaderboardSliceAdapter imports resources.LayoutRes and inflates its timeslice row with LayoutRes.sns_leaderboard_timeslice in onCreateViewHolder. The neighbouring leaderboard type adapter and the battles views do the same with DrawableRes, bm.LayoutRes, bm.DimenRes, bm.StringRes and similar holders. The goal is to address every resource through com.aa.swipe.R. In this adapter that means importing com.aa.swipe.R, inflating R.layout.sns_leaderboard_timeslice, and dropping the LayoutRes import. The inflate call keeps parent and false as arguments, and the click wiring through ViewUtils stays the same.

I'm moving every call site over rather than keeping the holders as aliases, so there is only one lookup path. The other files in this area (LeaderboardTypeAdapter, SnsBattlesRematchView, SnsBattlesChallengerHeaderView) need the same edits. IdRes still appears in the type adapter for now. The thing to test is that each referenced name, sns_leaderboard_timeslice included, exists in com.aa.swipe.R so the build passes. A check that inflates a slice row would confirm the right layout loads.